The claimant signature screen (the dead-beneficiary edit form) no longer builds. Its concrete binding still uses the old view names, the old types of the three included layouts, its own copies of the selected index and view model, and old names for the claimant form's LiveData. The abstract binding, the fragment and the upload and save handlers already use the new ones. The screen also cannot receive its variables through the generic data-binding variable path. The goal is a binding that compiles against its base and accepts its variables, with each checkbox, visibility, margin and toolbar position driven by the same state as before.

The concrete binding, SignatureFormBinding3, wires every view of the signature form. It clears the layout tags, registers the three includes as contained bindings and watches nine sources for changes, keyed by ids 0 to 8. In executeBindings it reads the claimant form's LiveData and pushes the values to the views. It still refers to fields such as checkboxRltSelf, setContract2, signatureRltSelf, sigToolbar, sigZero and sigSign, and casts the includes to LayoutNewAppbarNavBackBinding, LayoutProgressBinding2 and LayoutNoConnectionBinding. SignatureFormBinding2 now declares addBtn, attachmentSign, btnDeleteInsured, digitalSign, headerText, insuredSignLayout, insuredSignaturePad, contentLayout and signImg. Its includes are toolbarLayout (ToolbarBaseBinding), progressLayout (AnimationBinding) and lyNoConnection (ContractSectionBinding), and it holds the public viewModel and selectedIndex fields itself. The fragment already uses toolbarLayout, lyNoConnection.actionButton and attachmentSign, and the handlers use signImg and insuredSignaturePad, so the subclass is the part that has fallen behind.

I rename the fields one for one and keep every dirty-flag mask and every field id as they are, so change tracking does not move. The onChangeSig* method names stay; only their parameter types and names change. The setters write the base's selectedIndex and viewModel instead of the mSelectedIndex and mViewModel copies, and executeBindings reads them back from there. That leaves the base fields as the only state, which is what the handlers and the fragment see. The form is reached through AppUtils.getJalnoNixStepThree, and its LiveData fields are now saveEnabled, countrySelected, editMode and nameEdited. Those names match what setClaimDetailReadonly and setClaimDetailDefault write, so the claimant's digital-sign choice and the connection-lost flag reach the bound views.

Several helper calls need care. The toolbar include is given the index through setPosition, and it still only runs under mask 0xa00. The inner loading include (mboundView101, now LoadingBinding2) is a binding, not a view, so its visibility has to go on getRoot(), as the other includes already do. The view helpers map to setVisibleOrGone, setVisibleOrInvisible and location. The names suggest the first drops layout space and the second keeps it, matching where the old code used setVisible and setShown. I still need to check in ViewBindingsKt that each new helper does what its old counterpart did. This matters most for scrollView and insuredSignLayout, where a gone view would shift the layout, and for location, which must apply the dimension as the old setMargin did.

The class also lacks setVariable. Without it, generic code that sets viewModel or selectedIndex by id cannot reach the typed setters. I add it with ids 45 for selectedIndex and 50 for viewModel, taken from what notifyPropertyChanged reports, and return false for any other id. The casts assume callers pass an Integer and a MainViewModel. A null is fine, since both setters accept it.

The edge cases are the existing ones and must survive the rename. saveDisabled comes from negating an unboxed null, so with no value set it is true. The edit-mode re-read falls back to editModeData when sectionK is null. nameEdited falls back to defaultValue. The signature pad margin switches between margin300 and margin1 on the resources of insuredSignaturePad.

A test should inflate the form with a view model and check these outcomes:
- Toggling saveEnabled flips digitalSign and attachmentSign in opposite directions and shows or hides btnDeleteInsured.
- countrySelected drives both addBtn and the loading include's root.
- The connection-lost flag shows lyNoConnection and hides the scroll view.
- A new selectedIndex reaches the toolbar's position.
- setVariable returns true for 45 and 50 and false for any other id.